The save button in the sticker editor can get stuck disabled. If the user denies the storage permission, or if the app shows the permission explanation instead of asking again, save never becomes tappable, and the only fix is to leave the editor. When writing the sticker file fails, the app still opens the "save done" screen on a broken or empty file, and the loading indicator may stay up. After a denial, a rationale, or a failed write, the editor should stay ready to save again. The success screen should appear only when the file was really written.

On the save item, onOptionsItemSelected disables the item and stores it in menuItemSave. That guard stops a second tap from starting another encoding thread. If the write permission is already granted, it calls saveStickerWebp. If not, it only logs "PERMISSAO NEGADA" and expects onRequestPermissionsResult to carry on. That callback acts only on PERMISSION_GRANTED. The only code that re-enables the item is the worker's runOnUiThread block. So a denial leaves save disabled for good. The same happens when the permission check shows the rationale instead of issuing a request, because then no result ever arrives.

I want the item back on in each of those cases without giving up the double-tap guard. In the not-granted branch I set the item's enabled state from ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If the rationale is being shown, there is no pending request, so save becomes available again at once. If it returns false, a system request is in flight, so the item stays off until the answer comes back. I'd rather ask the system for that than copy the check's branching into a new flag. In onRequestPermissionsResult, a non-granted answer now re-enables menuItemSave when it is non-null. A permanent "don't ask again" denial also ends there, because the system answers the request straight away with a denial. The grantResults[0] access is untouched, so I'm not dealing with an empty results array here.

The worker has a second problem. Any Throwable while encoding or writing is caught and printed, but execution still falls through to building the Uri and starting SaveDoneActivity. I add a written field to the anonymous thread class and set it only after the output stream has been written and flushed. The UI-thread block re-enables save first, then returns early when nothing was written, so the success screen opens only on a real file. The failed file itself stays on disk; I'm leaving that alone.

I'm also calling setLoadingAnimation(false) at the start of that UI block, so the indicator clears on both success and failure. It is probably started when saving begins. I still need to check that nothing else turns it off afterwards, to make sure this doesn't conflict.

The FileOutputStream is never closed, which leaks a descriptor on every save, and the input stream in fetchExternalStickerAsset has the same problem. Both move to try-with-resources. In fetchExternalStickerAsset a null from openInputStream is allowed as a resource, so the existing null check still throws its IOException and the method still returns null on failure.

For tests, the current helper calls onRequestPermissionsResult directly. I'll change it to answer the permission request activity through Robolectric's receiveResult, with the names and results extras, and pass in the answer. That way granted and denied both go through the real result path. A new test should open the root editor, tap save, and deny. It should then check that the save item is enabled, and that a second tap which shows the rationale leaves it enabled too. It should also force the write to fail and assert that no SaveDoneActivity starts, while the item ends up enabled. The existing granted-save test should keep passing through the rewritten helper.